The catch blocks across the kissgif activities and the image/quotes adapters assign `e.getMessage()` to a local that is never read. The toast checks also use unclear names like `hide` and `nom`, and the share/save code uses `file1`, `file2` and `file3`. This makes the error handling hard to follow. Behaviour must stay exactly the same.

In this activity, three catch blocks each start by storing `e.getMessage()` in a local `error` that nothing reads: the ad-setup block, the button click handler and the one in `onResume`. The ad-setup and `onResume` catches are empty apart from that line (plus a comment in the ad-setup one), so dropping it leaves them deliberately silent. The click handler already calls `e.getMessage()` directly when it builds the "Click Catch=" toast, so the local adds nothing there either. In the same handler, the "Showtoast" preference is read into `hide` and `nom`. I'll rename these to `preferences` and `showToast` so the condition reads as what it is. The key "id", the default "", the exact `equals("1")` check and the intent that opens the next screen all stay as they are.

The same pattern appears in the Next2 and Next3 activities and in the two adapters, so I'll make the same cleanup there. In the GIF activity, the `file1`, `file2` and `file3` names, and the StringBuilder path assembly, become named directories built by string concatenation that produces the same paths. Nothing observable changes, so no new test is needed. The existing click paths should still open the next screen when an ad fails, and should still toast only when the preference is "1".